The block-type fetch methods call Retrofit and RxJava through unclear one-letter methods such as `.b(...)`, `.p(...)` and `Schedulers.b()`. This makes the networking wrappers hard to read and inconsistent with the rest of the network layer. They should use the libraries' readable public API, with unchanged behaviour.

The block-type class builds its service from RetrofitConfig.getS3Retrofit(). The doc comment stresses this, because block_types.json has to resolve against that instance's base URL. The service is built through `.b(BlockTypeService.class)`. Both fetchBlockTypes and fetchBlockTypesGzip then chain `.p(Schedulers.b())`. The meaning of these names is unclear on sight. From their position in the chain they are probably Retrofit's create and RxJava's subscribeOn with the io scheduler. The sibling classes, such as BuildingTypeNao, are moving to create(...) and subscribeOn(Schedulers.io()). I'm doing the same here so the whole network package reads one way.

I am not changing the retrofit instance, the return types or the endpoints. The only difference is readable method names, so the calls should still build the service once and move the request work onto the IO scheduler. I still need to confirm the imports resolve to the RxJava 3 Single and Schedulers the new classes use. A test should check that both fetches subscribe off the calling thread and still hit the S3 base URL.